The market entity (InstrumentMarketDetail and the market data on favourites) now exposes its instrument key, volume, change and price through accessor functions rather than plain properties. The asset market list, market list and favourites list view models, and the favourites comparators, still read the old properties, so they no longer build. I want these screens to compile again while sorting by volume, percent change and price, and the favourite-toggle lookup, behave as they do today.

In AssetMarketListViewModle the item-click handler reads detail.instrumentKey to decide whether the instrument is already in mFavoList, and it reads that state once, when the popup opens, so the confirm action can send its inverse. The volume, percent and price sort branches call sortBy or sortByDescending on temp with it.volume, it.change and it.price, and only when temp has more than one element. Those property reads are what break once the entity moves to accessor functions, so the fix is to call getInstrumentKey(), getVolume(), getChange() and getPrice() in the same spots and leave the control flow alone.

I'm switching call sites instead of adding extension properties named volume, change and so on. Those would shadow the new accessors, keep two ways to read the same value, and hide whatever the getters now compute. MarketListViewModle, FavoListViewModle and the FavoListViewModleRankBy comparators need the same edit. In FavoListViewModle the optional marketData?.volume, changeRate and lastPrice become marketData?.getVolume(), getPriceChange() and getLastPrice(). The safe call stays, so null entries still sort first ascending and last descending. Swapping changeRate for getPriceChange() should be checked, because it could mean absolute change rather than rate. Each getter must also return a Comparable type, or sortBy and compareValues will not compile.

Tests should fix ascending and descending order for each of the three columns and the one-element case. The favourite lookup should be tested too: whether an instrument counts as favourited must match the key used before, otherwise the popup offers the wrong action.